The physical device info hierarchy is open, so any code can implement it and callers cannot match exhaustively over the known device kinds. The check for whether assignment data has been fetched also reads like stored state when it is computed. Both should be fixed.

Right now IPhysicalDeviceInfo is a plain interface. Anything can implement it, so a `when` over device info always needs an else branch. isAssignmentDataFetched is declared as a val, and CcaDeviceInfo overrides it with a getter that always returns true so that assignment data is never fetched for CCA devices. I am sealing the interface so the compiler knows every implementation, probably CcaDeviceInfo and BleDeviceInfo and maybe others. I still need to confirm that each implementor is in the same module and package, and check for any test fakes that implement it, because those would no longer compile.

I am turning isAssignmentDataFetched into a function, because the answer is computed for each device type and is not stored data. Every override and every call site has to change from property access to a call, starting with CcaDeviceInfo. The activation enums (BleMode, ClaimingStatus, DiscoveryMode, BleDeviceSystemType) are losing internal along with this. A test should show that a `when` over the sealed type compiles without an else branch, and that CcaDeviceInfo.isAssignmentDataFetched() still returns true.